The finding-kind strings "hidden", "cache" and "unindexed" are written out as literals in several places, including the hit list's badge styling. If someone renames a kind where it is defined, the badge color silently stops matching. Every place that checks a kind should stay in step with the single definition.

Today HitAdapter decides the amber chip by comparing h.kind against the literal "unindexed". The comparison is exact and case-sensitive, and the order is such that a null kind just yields false and keeps the accent style. Classifier already defines HIDDEN, CACHE and UNINDEXED as public constants. Its own comment warns that Fmt.kindLabel depends on the same strings, so a drift here would go unnoticed. Fmt.kindLabel repeats the same literals, and ScanActivity's counting loop repeats "hidden" and "cache".

I'll compare against Classifier.UNINDEXED with the constant on the left. That keeps null-safety and the exact-match behavior, so badge output is unchanged. Fmt and ScanActivity should switch the same way, and the Classifier comment should list all three callers. I'm not putting an enum in its place, because kind is a plain String field on Hit and that would ripple further. A test should check that an unindexed hit gets the amber chip, and that null and other kinds keep the accent style.